The collection screen's syncing banner needs a colour for its text when it sits on the scheme's surface, and ColourScheme has no such name for it. Without one, the banner either hard-codes a colour or borrows an unrelated role. It should follow each theme like the other screens do.

ColourScheme already exposes screen-oriented aliases that map onto its base colours. Examples are offlineBannerContent, which is textPrimary, headline and iconTint, both also textPrimary, and surface, which is backgroundPrimary. These are all assigned in the constructor from the raw parameters. There is no alias for content drawn on the surface, so the syncing banner has nothing semantic to read. I'll add a public final long onSurface next to the recipe screen's group. I'll assign it textPrimary, because text on backgroundPrimary elsewhere in the scheme uses textPrimary.

An alias keeps the constructor's long parameter list unchanged. A new parameter would not, and the class comment warns that callers pass about thirty arguments in a different order, so reordering is risky. The collection screen still needs to read the new field. A test should check that onSurface equals textPrimary for each scheme in ColourSchemes.